On the product screen, pulling to refresh can leave the refresh spinner turning forever. This happens when the product list comes back empty or null, and when the request fails. A failed load also gives the user no message at all. The spinner should always stop once the request finishes, and a failure should show an error message.

The swipe-refresh handler waits 1000 ms and then reloads. The comment there says the spinner is turned off in setListView once products are shown. So only the non-empty path of setListView clears it. When productList is empty, setListView shows the product_not_available toast and leaves swipeRefreshLayout refreshing. A null response is meant to be treated like an empty array and show the placeholder, but that path probably doesn't reach the spinner-clearing code either. The responseFailure callback of getCuisinesListApi is completely empty, so a network error leaves the spinner running and says nothing.

I'll call setRefreshing(false) at the start of responseSuccess, before the null check, so every success branch stops the spinner. I'll also call it in responseFailure, next to a toast with R.string.medicine_errormsg. I'm also putting it in the empty branch of setListView, because setListView may be called from other places. Calling it twice does no harm. I'll update the swipe comment to match. A test should pin down that the spinner stops in four cases: a null response, an empty list, a non-empty list, and a failure. In the failure case it should also check that the error toast appears.